Frontend code gets a session's protocol by calling getProtocol() functions, imported from com.jetbrains.rdclient.client and elsewhere. It checks distributed test mode with isDistributedTestMode(application). These call sites now need to move to the property-style accessors: session.protocol, project.protocol, applicationEx, and application.isDistributedTestMode(). The thin-client distributed test bridge should reach its protocol model and check test mode through these accessors. Its behaviour in test mode and outside it must stay the same.

ThinClientDistributedTestBridge does three things. It checks isDistributedTestMode(application) before installing a no-op handler on model.syncCall. In ProtocolListener.appSessionInitialized it calls session.getProtocol() only to create the DistributedTestBridgeModel extension, then drops the result. In syncProtocolEvents it chains getFrontendAppSessionOrNull()?.getProtocol()?.getDistributedTestBridgeModel(). The same accessor change is being made across the frontend in the same pass: the restart dialog, the settings and locale listeners, file transmission, the connection configuration listener, and the plugin sync helper. This file has to follow so it keeps compiling against the protocol extension import from rdclient.client. That import probably no longer offers getProtocol once everything uses it as a property.

The change is mechanical. I swap the import to com.jetbrains.rdclient.client.protocol and replace each getProtocol() call with .protocol. In syncProtocolEvents the safe-call chain stays, so the cases with no session still yield a null model and take the warning-and-return path. The isDistributedTestMode call becomes an extension call on application. I still need to confirm that this receiver form exists for the application type and has the same meaning. getDistributedTestBridgeModel itself stays a function, so it is left alone. No behaviour should change. A test should pin two things: the syncCall handler is installed only in distributed test mode, and syncProtocolEvents returns at once when there is no frontend session.